Several fields and accessors are named for things they don't hold. The player's running point total is called a combo count, and the ghost rider's tuning value is called a high score. Rename them so the names say what they store, making scoring and ghost code easier to follow and change.

In Player, comboCount is zeroed on reset and grows by every value passed to addScore, and getComboCount hands it out. Game's result method reads it as the race result, so it is plainly the player's score, not a combo. Likewise, a demo player takes its difficulty from GameController.highScore. Game fills that field from a level's ghost record or from lives when it saves one, so it is the ghost's difficulty row and has nothing to do with high scores. I'm renaming to score/getScore and GameController.ghostDifficulty rather than adding new fields, so behaviour stays the same.

The work is mechanical, but every reader has to move with it. Game calls getScore and writes ghostDifficulty. Related renames land alongside: Game's moves and energyTotal become raceTime and lostRiders, GameController.stars becomes unlockedCount, and the profile fields that GameScreen and the tests touch get new names too. Anything outside these files that still uses the old names probably needs a look. Existing tests should keep passing unchanged apart from the renamed fields.